Tapping "Yes" in the container save/update confirmation dialog does not hand the form's weight, volume, fluid type, origin and provider to the save listener in the shape it takes. The call does not line up with what ContainerSaveClickListener accepts. Confirming the dialog should save, or update, the container with exactly the values the user entered, including empty weight or volume.

In ContainerClickListener, the branch for any action other than 0 builds the confirmation dialog. The title and message switch on whether the intent carries "containerId", and the positive button passes weight, volume, fluidType, containerFrom and provider to ContainerSaveClickListener untouched. The listener probably takes weight and volume as Ref.ObjectRef<Double> holders and the other three as ContentType?, ContainerFrom and FluidProvider?, so the raw values do not fit. I adapt them at the call site rather than change the listener's signature. Its holder-based parameters match how WeightCheckLambda takes its weight and volume, and reshaping both probably touches more code. For the same reason I give ContainerActivity a helper that wraps weight and volume the same way before calling WeightCheckLambda.

Each holder is fresh, so anything the listener writes into it stays inside the listener. I still need to check that no caller relies on seeing those writes. A null weight or volume must become a null element through weight?.toDouble(), not a crash. The cast to non-null ContainerFrom throws if containerFrom is null, and the nullable casts throw on a value of the wrong type. A test should pin that confirming passes the converted numbers, that empty weight or volume arrives as null, and that the save and update wording still follows "containerId".